The lock-screen test is hard to read. Its setup is spread over instance fields and small helpers, so the service and player start as a side effect of building the test object, and it depends on the app's own application class. Some checks look at player state or raw visibility flags instead of what is actually on screen. I want the whole scenario to read top to bottom in one test method: play a book, turn the screen off, use the lock screen's controls, then close it three ways. The checks should follow what the user sees, so the test stays clear and trustworthy as the player code changes.

Today `LockScreenTest` does its setup in field initializers. `app` is the Robolectric application cast to `App`. `player` comes from `startPlayer()`, which calls `AndroidHost.setUp()`, builds and creates `KwService`, and returns `PlayerController.getInstance()`. So the host setup and service start run while the test object is being built, outside the test method, and a reader has to work out when that happens. `playBook` and `screenOff` read those fields. The cast to `App` ties the test to the concrete application class, although all it needs is `sendBroadcast`.

The scenario is one long method on purpose. The comment on the test method says ScreenOffManager registers once per process, as in the app. So the helpers split the story without making anything reusable. I'll move the setup into the test method itself: host setup, service creation, building the `BookInfo` for 100101135 titled "三国演义", and `playList` followed by the wait on `isCompleted`. `screenOff` becomes static and uses `RuntimeEnvironment.getApplication()` directly. That drops the `App` import and both fields. I'll move the one-method comment up to the class, since it explains the class's structure. The unlock comment can go into the assertion message instead.

Some checks should be sharper. After `play_nxt`, the test now waits for "第2回" together with `player.isCompleted()`, and only then checks that the spinner is GONE and the play button VISIBLE. I'd rather wait directly on what the user sees: the second chapter's text, the spinner no longer shown, the play button shown. Then the player's internal flag doesn't gate the UI check. I'll switch the visibility checks to `isShown()`, in the listener too. That also accounts for parent views, which is closer to "visible on the lock screen" than the view's own flag. The listener's parameter is named `now`, the same as the `Calendar now` local in the method. I'll rename it to `state` so the two are not confused.

I'll merge a few assertions that belong together. The clock-pattern and date checks become one assertion that still prints `texts` on failure. Title and chapter become one compare of "三国演义 第1回" against the two text views joined by a space. `visibleTexts` moves after the date is computed so it sits next to its use. For the three ways of closing, I'll reuse one `lock` variable instead of `second` and `third`. Each step still gets its own `isFinishing` assertion and message, so a failure still says which path broke. `FragmentActivity` gets a proper import instead of the fully qualified name.

Edge cases stay as they are. The first `screenOff()` must still return null while nothing plays. The spinner list must be non-empty and contain no `false`, so a next that never reports BUFFERING still fails. The slide gesture still goes down at the icon centre, moves to mid-width, and comes up 5px from the right edge, followed by a 50 ms loop. I have to make sure the `isShown()` wait cannot pass before the chapter changes. Because the "第2回" text is part of the same condition, it can't. Also, `player` is now a local, so the `player::isCompleted` references are still in scope.

No production code has to change for this. The test should still pin down the following: no lock screen without playback; clock, date, title and chapter text; the pause drawable, then the play drawable after a tap, with playback not completing within 300 ms; spinner-only while buffering on next; previous returning to "第1回"; and closing by slide, by the unlock broadcast, and by `AppExitController.exitApp`.